After sign-in, the app keeps only the raw login answer. The signed-in user's IPay configuration in that answer is never kept where the IPay screens can read it, so they cannot tell whether this user needs KYC. Keep it with each sign-in.

Today saveLoginResponse writes the response string under "loginresponse" and does nothing else. Whatever reads the IPay config from the session therefore sees nothing tied to the user who just signed in. I want the config pulled out at the same point the response is stored, so the two are always written together and every sign-in updates it, including the silent re-sign-in from the main screen and Refresh. I will parse the response into a JSONObject and pass it, with the key "ipayconfig", to the save helper the class already seems to use for JSON fields. A missing config has to leave the session with no config, which means no KYC is needed, rather than keeping the previous user's value. How save handles an absent key still needs a look.

Parsing can fail, so the method now declares JSONException. I would rather have callers see a malformed answer than have it silently dropped. Every caller of saveLoginResponse, probably the login handler among them, has to handle or pass on the exception. A test should sign in, check the stored config against what the backend returns for that user, and check that a user without one ends up with no config.